WSRequest reads the HTTP response body with its own hand-written loop. The same stream-to-UTF-8-text loop already lives in the raw-resource helper in FileUtils. I want one shared, reusable routine for this, so that the two copies can't drift apart and the stream always gets closed.

Right now, after a 2xx response, WSRequest copies connection.getInputStream() into a ByteArrayOutputStream using a 4096-byte buffer. It closes the stream, decodes the bytes as UTF-8, and hands the text to JSONTokener. The close only runs if the loop finishes. If a read throws, the stream stays open. FileUtils.raw2String does almost the same copy for raw resources, inside a try block.

I'll move the body of raw2String into a public FileUtils.stream2String(InputStream) that reads to the end as UTF-8 and closes the stream. raw2String will just pass it the opened resource, and WSRequest will call it with the connection's stream. That lets me drop WSRequest's ByteArrayOutputStream and InputStream imports. Decoding stays UTF-8, so parsing results should not change. A test should feed stream2String a multibyte UTF-8 payload larger than one buffer and check the text matches exactly and the stream ends up closed. It should also cover an empty stream.